Nothing checks that a nudge actually reaches the recipient as a system notification, or that tapping it takes them to the right place. When Ada nudges Bob, Bob should get exactly one notification, and tapping it should open the home screen for Bob's account. A regression here would go unnoticed, so this needs test coverage.

The existing notification tests cover nudges showing in the home banner and being marked read, but not the posted system notification or its tap target. I'm adding a test that has Bob sign in first, so his account exists on the device, then befriends Ada and Bob on the backend. Ada sends `NudgeFriendTask` with "Lunch?". I wait until the `ShadowNotificationManager` holds exactly one notification, because delivery is asynchronous and polling with `waitFor` is more reliable than checking once. Then I fire its `contentIntent` and idle the main looper so the launch gets processed.

Tapping does not seem to start the home activity directly. The started activity probably goes through an intermediate step first, and it carries the real destination in an `onSuccessIntent` extra. So I read that nested intent and check two things: its component is `WhosDownMainActivity`, and its `account_id` equals `bob`. The account check matters most. With more than one account on the device, the notification has to open the recipient's home, not whichever account is active.